On the done screen shown after APKs are deleted, the four card fields are named after the wrong things. The field called cardApks holds the RAM card, cardBackups holds the cache card, cardCaches holds the CPU card, and cardLogs holds the tips card. A comment has to warn readers about this. Another comment names a TimeUtils method that is not the one the code calls. This makes the visibility logic easy to misread and easy to break. Each field should be named after the binding view it holds, and the comments should describe what the code actually does. Screen behaviour must not change.

Right now the fragment assigns doneCardRam, doneCardCache, doneCardCpu and doneCardTips from the binding to fields whose names suggest APKs, backups, caches and logs. A comment apologises for the mismatch. Each card is then shown or hidden by calling TimeUtils.isIntervalPassed with a limit of 60. The tips card uses getTipsTime, the RAM card getMemoryTime, the cache card getCacheTime and the CPU card getCpuTime. The gating itself is sound; only the names are misleading. For example, cardApks is gated by the memory time, which looks like a bug at first glance. The comment above the checks also cites TimeUtils.isOlderThan, while the code calls isIntervalPassed.

I will rename the fields to match their binding ids: cardRam, cardCache, cardCpu and cardTips. Then I will update every setVisibility call and drop the apology comment, since it no longer applies. Another option is to keep the old names and improve the comment. But that leaves the trap for the next person, and the cooled and cache-cleaned result fragments are getting the same treatment, so the screens stay consistent. Renaming the binding views instead would mean layout changes and would spread the confusion further, so I am leaving the layout ids alone.

The fields are public, so any other code that reads cardApks, cardBackups, cardCaches or cardLogs on this fragment would stop compiling. That still needs a search before I finish. I must keep each card paired with the same timestamp getter and the same limit of 60 as today. I must not reorder the pairs by accident, and I must leave the preference write of APK_MADE_MS as it is. I will correct the comment to name isIntervalPassed.

A test should pin down that each card's visibility depends only on its own timestamp. With only the memory time past the interval, only the RAM card should be VISIBLE. The same should hold in turn for the cache, CPU and tips times. When none has passed, all four cards should be GONE.